In the program notice write screen's view model, variables named myBitmap actually hold File objects. One is the resized image file returned by the image-size check. The other is the temporary file that gets uploaded and then deleted. The name suggests a Bitmap, so readers can misread what is being uploaded and deleted. Rename these variables so they say what they hold. Behavior must not change.

In the image-preparation loop, WalkOnUtils.checkImageSizeAndResize returns something whose absolutePath goes into mImgPathList. That is a File, not a Bitmap, yet the local is called myBitmap. In uploadSingleImageToServer, myBitmap is built directly as File(imagePath). It is deleted in the response callback after a successful upload, and passed to setBodyArgs with programId and the target. Both names are misleading, so I will call them imageFile in both places. The two are separate locals in different scopes, so using the same name does not clash.

This is a pure rename. I keep var rather than switching to val, and leave the null check, the delete, the index increment and the request setup exactly as they are. All of these references sit inside this class, and both variables are local, so no other file needs to change. The nearby comment already notes that the same list instance is emitted again and that resize failures are skipped silently. I leave that alone, because fixing it would go beyond a naming cleanup. No new test is needed. The existing flow should still compile, add paths and upload and delete files the same way. A quick build plus a manual upload of a notice image would confirm nothing shifted.